The VOC tests check that picking a dashboard shows its cards and that tapping a card opens its detail screen. Two things a user relies on have no coverage. The first is that the picked dashboard is remembered as the last one opened for the VOC module. The second is that a card can be shared from its detail screen as an image or a PDF. Both can break without any test failing. I want tests that check the picked dashboard is stored as the VOC module's current one, and that each share option gives the system chooser a send intent whose stream is the exported JPEG or PDF for that card.

Right now `pickingADashboardShowsItsCards` opens the VOC screen, waits for the dashboards, picks "Customer Voice" and then only waits for "Sentiment by Channel" and "Top Keywords" to appear. `tappingACardOpensItsDetail` does the whole walk inline. It opens VOC, picks the dashboard, taps the card, checks that the started intent targets `VocDetailedComponent`, builds that activity from the intent and waits for the card name. Nothing checks what the screen saves, and nothing goes past the detail screen's first render.

For the remembered dashboard, the strongest check is the stored row itself. After the cards show, I read `DashboardInfoDatabase.getInstance(context).dashboardInfoDao()` and assert that `getDashboardInfo(Module.VOC)?.currentId` is "9701". I pass `getAllDashboardInfo().toString()` as the failure message, so a wrong or missing row shows what is actually in the table. This only holds if the screen's AndroidViewModel writes to this test's Application's Room database. The shared setup is changing to reset the per-JVM AndroidViewModelFactory so each test starts with none. Without that, the view model could hold an earlier test's Application and its databases, and the assertion would read the wrong store. I rename the test to say it also keeps the dashboard as the last one.

The share test needs a detail screen. I pull the existing walk into a private `openDetail(name)` helper that returns the `VocDetailedComponent`, and `tappingACardOpensItsDetail` becomes a single call to it. I prefer this to copying the steps, because both tests then follow the same path to the detail screen and check it the same way.

In the share test I take the toolbar `R.id.detailed_page_tool_bar` and wait until `component_share_options` is visible, since the menu probably appears only after the component loads. Then, for `image_share` and `pdf_share` in turn, I perform the menu action. The export is asynchronous, so I poll `nextStartedActivity` inside `expect` instead of reading it once. I then assert three things. The intent is `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` URI has the authority "com.zoho.crm.analyticsstudio.provider". The URI's last path segment is "Sentiment by Channel.jpg" or "Sentiment by Channel.pdf".

A correct name alone could still point to an empty or wrong file. So I also read the file from `cacheDir/downloadedFiles/` and check its leading bytes: 0xFF 0xD8 for the JPEG, and "%PDF-" for the PDF. Finally I count the server requests whose path, with any query stripped by `substringBefore("?")`, ends in `/analytics/9701/components/9711/actions/export`, and expect exactly 2, one per format. That pins the endpoint and rules out extra or skipped calls.

The server's own thread adds to its request list while the test reads it, so a `requests()` helper returns a copy via `toList()` to avoid reading the list mid-change. What still needs a look is whether the fake server answers that export route with real JPEG and PDF bodies for component 9711, and whether the provider authority is registered in the test manifest. Without both, the share test cannot pass.